The ScriptOrchestrator class cannot be used outside its own module, so code elsewhere cannot create it or run scripts through it. Make it public. Also let the hex helpers be called directly on a byte array or string, so call sites read naturally.

ScriptOrchestrator is declared internal. It pulls scripts from scriptProviderService.next in a loop, logs each APDU and each response RApdu as hex, and hands the script to scriptProcessor. Because it is internal, nothing outside the module can build it. I want to drop that modifier so the class becomes public. One thing to check: every constructor parameter type, including ScriptProvider, ScriptProcessor and AnalyticsService, must also be public. Otherwise Kotlin will refuse to expose them through a public constructor. I still need to look at those types.

The hex helpers convert and convertToHex become extension functions on String and ByteArray. Their bodies do not change; they only rebind this to the old parameter name. The logging here then becomes apdu.convertToHex() and rapdu.convertToHex(). Every other caller of the old free functions has to be updated the same way. A test should pin down that the output stays lowercase ([0x0A, 0xFF] gives "0aff"), that an empty array gives "", and that odd-length strings are still rejected.